The name `shouldWrapContent` is used for two unrelated things. In the pull-to-list activity hierarchy it returns a layout resource id. In DoctorSearchActivity it toggles the search-history views. Neither use matches the name, which misleads readers and makes the code hard to follow. Each method should get a name that says what it does.

In DoctorSearchActivity, the private `shouldWrapContent()` reads `getSearchHistory()`. An empty history shows the prompt and hides the grid and the clear action; a non-empty one does the reverse. It returns nothing, so a name that reads like a boolean query is wrong. I'm renaming it to `updateHistoryViews()` and updating the call in the setup code, where it runs after the adapter is bound. It is private, so the only caller should be inside this class. I'll search the file for other callers, for example where history is cleared or saved.

Separately, BasePullToListViewActivity passes `shouldWrapContent()` to `setContentView`. Subclasses override it to return their layout, so that one becomes `getContentLayoutId()`. Every override across the hierarchy has to be renamed together. A stale `@Override` fails to compile, but an override without the annotation would silently stop being called, so I need to check each subclass. Behaviour should not change. A test should pin down that each activity still inflates its layout and that the history views toggle when the history is empty and when it is not.